The deal-list zoom helper no longer builds against the libraries the project now uses. The calls it makes into the Lottie animation library, the drawable-wrapper base class and the deal card view don't match what those now offer. Nearby code has the same kind of breakage in the view-model providers and the tracker storage. I want it building again with the pinch-to-zoom hint behaving exactly as before. I also want one obvious way to hook the helper up to a deal list, so the list adapter can wire it in and later undo it cleanly.

Right now the helper is a RecyclerView item-touch listener and a child-attach listener, but it gives callers no way to register both together. Whoever wires it up has to remember both calls. I'll add a small method that takes the RecyclerView and adds the helper as both listeners. The adapter probably removes them again on detach, and I'll note that in the method's doc. On attach, each DealListView gets an image-loaded listener. Only the first card, gated by the `firstCard` AtomicBoolean's compareAndSet, gets `::onImageLoaded`, so the hint still starts at most once per helper. The view now seems to expose that listener as a property rather than a setter, so I'll assign it instead of calling `setImageLoadedListener`.

The remaining breaks are API mismatches. `CenterDrawable` reads the protected `mDrawable` field of `DrawableWrapperCompat`, which probably isn't reachable any more. `getDrawable()` returns the same wrapped drawable, with the same null handling: `!!` in draw and an early return in onBoundsChange. `PinchToZoomAnim` calls `LottieCompositionFactory.fromRawRes` with an explicit `rawResCacheKey` and configures `drawable.animator`. I'll use the two-argument `fromRawRes(context, rawRes)` overload. I'll also set `repeatMode` and `repeatCount` on the LottieDrawable itself and register through `addAnimatorListener`, rather than reaching into its internal animator. Keeping RESTART with a repeat count of 2 preserves three plays in total. Outside this file, the view-model providers should read `defaultViewModelCreationExtras` as a property. The tracker storage should hand `deleteEvents` an ArrayList of ids, which is presumably what that DAO method's signature now expects.

For tests, the main thing is that the module compiles. Beyond that, I'd check three things. The new method registers both listeners on the list. Only the first attached card gets the real image-loaded callback. The hint animation still repeats twice after its first play and still notifies the helper through its listener.